The playlist manager opens its preferences file with a bare numeric zero as the mode, so a reader cannot tell what access mode is meant. The mode should be stated explicitly and readably in both the read and write paths, with no change in behaviour.

The status lookup that reads "STATUS" and the putStoredStatus helper in Audio602856_PlaylistManager both call getSharedPreferences with the same file name and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but the raw number hides intent and could be mistaken for some other flag. I will swap it for the named constant in both places. Runtime behaviour stays identical because the value is the same. Context is already used as a parameter type in the lookup method, so it is probably imported.

I could pull the repeated file name and mode into one shared helper. I am keeping this change to the mode argument only. Both call sites should stay in agreement so the reader and the writer open the same file. A test should write a status through putStoredStatus and then read the same value back through the lookup.